The astrologer list scrolls to its last entry with nothing marking the end, so users cannot tell whether more results are still loading or the list is complete. Once every astrologer has loaded, the list should visibly show that the end has been reached.

Today the test starts AugurListActivity, waits until the RecyclerView with id irv holds at least three items, and checks that pull-to-refresh (ptr) is disabled. Nothing in the list signals completion. The gap is in the screen: once the last page has loaded, the list shows no end marker. I plan to give the list a footer with an end text view, footer_end_tv, that becomes visible when loading is finished. The layout and the adapter or activity that tracks the last page probably need changes, and that code still needs a look.

I assert this in the existing ListScreensTest rather than a new test, because that flow already waits for the data. Loading may finish after the first rows appear, so I use await instead of an immediate check. That means the footer must end up VISIBLE after the last page. The test does not cover whether the footer stays hidden during loading, which matters for any later check.